The helper calls in MdsButtons, and in many other composables, use names that say little or mislead: the dirty-bits check reads as "any of five changed", and the layout-node step is called "checkedAndNotify". Other files call these same helpers by yet other names. I want one accurate name per helper, used at every call site, so readers can trust the call sites. Behaviour must not change.

In MdsButtons, each restartable body is guarded by LayoutHelpers.shouldExecute(composer, dirty, UiHelpers2.anyChangedOfFive(dirty)). When that check fails, the skip path runs instead. Inside the layout block, UiHelpers2.checkedAndNotify(composer, composerImpl, nodeFactory) comes right after the applier check and before GbR.A06 sets the measure policy, locals, modifier and key hash. Elsewhere the same roles appear under other names: hasFiveParamChanges, paramsChanged4, sixParamsChanged, rememberFunction, applyNodeFactory, bindCallback, setRootContent. The name tracks the file, not the behaviour. Worse, a parameter count in a name does not show which mask is really tested, so "five" can look like it differs from "four" when the real difference is something else.

I plan to name the dirty check after the mask it compares against, probably isUnmatchedMaskNine for this pattern. That name fits every call site with the same bit layout. The node step becomes createNode, since it is called with the node factory before the node's properties are set. Arguments and control flow stay the same, so only names change. Before collapsing the aliases, I still need to confirm that each one delegates to the same logic. Both shouldExecute guards in this file need the new name, as do the other callers. The existing composition tests should pass unchanged. A compile check should confirm that no old alias is still referenced.